Several things in the chat message list misbehave. Tapping a sender's avatar sometimes opens the profile of the wrong person once rows have been scrolled and reused. File sizes in gigabytes drop a leading zero in the decimals, so a size that should read 1.05 GB shows as 1.5 GB. Image messages that arrive without a file name never get one, because the name is derived from the empty name itself. All three should behave correctly: the avatar opens the sender of the message actually shown, sizes read correctly, and images get a usable file name.

Right now the avatar click listener in `ChatAdapter.getView` is attached only inside the branch that inflates a new row and builds its `ChatViewHolder`. The anonymous listener captures `msg` from that first binding. When the row is later reused for another message, the holder comes back from the tag and the listener is never replaced. A tap then starts `UserDetailsActivity` with the first message's `getFrom()` rather than the current one. The fix is to set the listener on every bind, in the section under `holder.ivAvatar != null` where the avatar image is already loaded. Creating a small listener on each bind costs little, and it is simpler than storing the message on the holder and reading it back.

For now I am not using the direct class reference to `UserDetailsActivity`. Other chat screens are also commenting out that import under the same TEMP(issue 13) marker. Instead I build the intent with `setClassName` and the fully qualified activity name, and keep a note pointing back to the class-based form. The behaviour is the same as long as the activity stays registered under that name, which still needs a check. The `userId` extra stays as it is.

The size helper computes `value = mb * 100L / 1024L` and prints `value / 100L` and `value % 100L` joined by a dot. When the remainder is below ten, the decimal loses its leading zero. I format the remainder with `%02d` so it always has two digits. A value of 105 should then give "1.05 GB", and an exact multiple should give ".00".

In the image path branch, when `htMessageImageBody.getFileName()` is empty, the code passes that same empty name to `FileUtil.getFileNameWithEx`, which cannot produce anything useful. Deriving the name from `remotePath`, which was read just before, is the obvious source. If `remotePath` is also empty, the result depends on how `FileUtil` handles it, and that still needs a look.

Tests should cover three cases. Clicking the avatar on a reused row should target the current sender. Sizes whose hundredths remainder is 0 to 9 should format with two digits. An image body with no file name should end up with the name taken from its remote path.